The map fragment delegate wrapper (p0_2), which implements the maps internal lifecycle interface, is hard to read and does not line up with its callers. Its lifecycle methods carry opaque single-letter names such as B, C, D, a, j, k and n instead of names that say which fragment callback they serve. Its annotations are unclear short forms (util.VisibleForTesting, annotation.Nullable) rather than the standard AndroidX annotations. The wrapper should expose the same lifecycle names its Fragment callers use, so callers and implementations agree and the code reads naturally.

Today p0_2 implements com.google.android.gms.maps.internal.l_2 by overriding methods named B, C, D, a, j, k and n. Each one forwards to a remote delegate inside a try block. From the signatures and the neighbouring fragment code, I read B as the destroy-view hook and C as inflate, since it takes an Activity and two Bundles. D is create-view, because it takes an inflater, a container and a Bundle and returns a View. a is create, j is pause, k is resume, and n is save-instance-state. The class annotation is util.VisibleForTesting and the Nullable annotations are written as annotation.Nullable. These are unclear forms that don't match the androidx.annotation imports used elsewhere.

I will rename each override to its lifecycle meaning: onDestroyView, onInflate, onCreateView, onCreate, onPause, onResume and onSaveInstanceState. I will also fully qualify the annotations as androidx.annotation.VisibleForTesting and androidx.annotation.Nullable. The method bodies stay as they are. Only names and annotations change, so behaviour is unchanged.

Because these are @Override methods, the l_2 interface has to be renamed the same way, or this will not compile. That interface probably lives elsewhere and still needs a look. Its sibling implementation m0_2 for k_2 is already moving to onInflate and onCreateView. The fragment n_2 is switching its calls to a.onCreate, a.onCreateView and a.onDestroy, so the whole group has to move together. I still need to check the hunks not touched here, around onDestroy and onLowMemory, in case they also carry short names. I also need to check any other implementers of l_2. A test should confirm the project compiles and that each fragment lifecycle call still reaches the matching delegate method. Pause and resume are the easiest pair to swap by mistake.